The Twitter-handling code in the WebView URL opener stores the pieces of a URL split on "#" in a variable called `tmpUrl`. That name hides what the array holds: the URL before the fragment, and possibly a `twitter://` direct link after it. Please give it a name that says what it is, as part of a wider cleanup of unclear local names. Behaviour must not change.

`open` splits `requestUrl` on "#" and uses `tmpUrl[0]` as the base URL. If the Twitter app is installed, it picks a `twitter://` link either from element 0 or, when the array has more than one element, from element 1. If the app is not installed and there is a single part that already contains `twitter://`, it returns early. Nothing about this is wrong. The problem is that `tmpUrl` reads like a single temporary URL when it is an array of URL parts, and the index checks are hard to follow because of that.

I'm renaming it to `urlParts` everywhere in the method: the declaration, the `Uri.parse` calls, the `indexOf` checks and the `length` comparisons. The conditions must stay exactly as they are, including `length > 1` in the installed branch and `length == 1` in the other. Other confusing locals get the same treatment (`temp`, `ignore`, `aleatDialog`, `pCanelClickListener`, `lobiOfficialCommunityId`), and their logic also stays untouched. This is a local rename, so no callers need to change. A test could check that a URL with a `twitter://` fragment still resolves to that fragment when the app is present, and that a bare `twitter://` URL still returns early when it is absent.